The company edit screen in the work-history profile puts values in the wrong fields. The company name ends up in the start-date view. The position name ends up in the company-name field. The start date text is written where the company-name error belongs. The suggestion list also appears and disappears based on the focus of the wrong view, not the company-name editor. Each value should land in its own field, and suggestions should show only while the company-name editor has focus and there is data. As it stands, users see garbled data and cannot edit their history reliably.

CompanyEditCallback is the FlowCollector that pushes view-model state into ProfileExperienceCompanyEditFragment's binding. It reaches the views through the generic names CareerEditBinding3 exposes for fragment_profile_experience_company_edit, and those names do not match the meanings the callback assumes. In that binding, editor is company_name, secondEditor is position_name, subtitleText is the company-name error and counterText is the start date. The callback does the reverse. It writes EditingCompanyName.companyName into counterText. It writes EditingPositionName.positionName into editor. It writes ExperiencePeriod's start text into subtitleText. The suggestion visibility checks counterText.binding.editText.hasFocus(), so it follows the start-date view rather than the company editor.

I could swap the generic names to the right ones inside the callback. That is fragile, because the next reader faces the same mapping puzzle. The edit package now declares meaning-named extension properties on CareerEditBinding3: companyName, positionName, startDate, plus descriptionText mapped to labelText, which is the end date. I'll point the callback at companyName, positionName and startDate, and pull that package in with a wildcard import. Names like companyNameError, positionNameError, companySuggestions and suggestGoneArea are already used by meaning, and they probably resolve through the same extensions. The end-date line through descriptionText stays as it is. The hideKeyboard import also moves from app.ui to util, where an Activity.hideKeyboard helper now lives. Whether other callers of the old import still compile needs a look.

The company-name and position-name text writes are guarded by an inequality check so that an emission echoing the user's own typing does not rewrite the field. With the wrong views, that guard compared against an unrelated field and protected nothing. Once companyName and positionName are correct, the check compares like with like again, which matters for cursor position while typing. The suggestion visibility keeps its shape. companySuggestions shows only when companies.hasData is true and the company editor has focus, and suggestGoneArea shows in every other case. Now it is keyed to the right editor.

A test should pin down where each emission lands. An EditingCompanyName emission must set companyName's text and leave startDate alone. An EditingPositionName emission must set positionName. An ExperiencePeriod emission must set startDate and the end-date text, and must not touch companyNameError. For suggestions, focusing the company-name editor with data present should show companySuggestions and hide suggestGoneArea. Losing focus, or an empty list, should reverse that.